The Message base class has a stray semicolon on its own line after nearly every method body. The event dispatcher classes have the same leftover after listener calls. The semicolons do nothing, but they clutter the file, make a reader stop and wonder whether something is missing, and may trigger "empty declaration/statement" warnings in IDEs and linters. I want these files cleaned up so that the stray semicolons are gone. No method signature, return value or thrown exception should change, and callers and subclasses should see exactly the same behaviour.

Right now Message declares a long run of getters, among them getReceivedData, getPrintText, the getLM… family, getTerminalDeviceData, getTLDEntryAsString and getLogText. Each one is followed by a lone `;` at class-body level. Java accepts a bare semicolon there as an empty member declaration, so the class compiles and behaves as if the semicolons were absent. There is also a solitary `;` after the method that returns "virtual Message". The cause is purely cosmetic: whoever wrote the class ended every method with a semicolon, much as in a language where a function definition needs one.

The fix is simply to delete each of those lone semicolons and keep everything else identical. Some method bodies throw UnsupportedOperationException and others throw NotImplementedException. A nearby Javadoc already points out that the two exception types differ, and it is tempting to make them consistent. I'm deliberately not doing that here. Code that catches one type or the other would behave differently, so that belongs in its own change, not a whitespace-level cleanup. isFormatOK keeps returning true, and its comment stays as it is.

The same pattern shows up in the event dispatchers. In BaxiEFEventDispatcher, each fire method ends its listener call with a trailing `;` on a separate line inside the loop. Those are empty statements rather than empty declarations, and they are just as harmless. I'll remove them in the OnDisplayText, OnTerminalReady, OnPrintText, OnBaxiError, OnStdRspReceived and OnTLDReceived paths, so that the listener invocation itself stays intact.

While in BaxiCtrlEventDispatcher I'll also tidy the parameter names in fire_OnLocalMode and fire_OnLastFinancialResult. accumlatorUpdate becomes accumulatorUpdate and EncData becomes EncryptedPAN. These are local parameter names only. Callers pass arguments by position, so no call site changes. The comment explaining that EncData means the encrypted PAN becomes redundant once the parameter name says so, and I'll drop it. The only extra care needed is to rename every use inside both method bodies, including the setAccumulatorUpdate and setEncryptedPAN calls, so nothing still refers to the old names.

Edge cases are few. The one place to be careful is deleting only a semicolon that stands alone on its line, never the terminator of a real statement such as the preceding `.OnDisplayText(displayTextEventArgs);`. I also need to keep the blank lines and Javadoc blocks attached to the right methods. The lone semicolon after the method returning "virtual Message" sits next to an already blank line. Removing it leaves a little extra blank space there, which is acceptable, though I could collapse it.

For verification, the project should compile with no new warnings. The behaviour worth pinning down in a test is that the stub getters on a plain Message still throw their existing exception types: UnsupportedOperationException for getters such as getReceivedData and getLMResult, and NotImplementedException for ones such as getLMTotalAmount and getLogText. isFormatOK should still return true. A dispatcher test that registers a listener and fires OnLocalMode should confirm that the accumulator update and the encrypted PAN still arrive in the event args unchanged after the rename.